The home screen's two dialogs, the "Alert" message dialog and the "no internet" prompt, call builder methods with unclear one-letter names such as K, n, s, C, r, g, a and O. These do not match the AlertDialog.Builder API, so the dialogs cannot be relied on. Users must be able to see alerts, and when offline they must be able to open wireless settings or leave the screen. Both dialogs should behave exactly as their wording intends.

Right now showAlertDialog in SpinMasterHomeScreen chains K, n, s on the builder and finishes with a().show(). The network check chains K, n, g, C and r and ends with O(). None of these are methods of AlertDialog.Builder. Going by the arguments and by the order of the chain, they are meant as setTitle, setMessage, setPositiveButton, setIcon, setPositiveButton again, setNegativeButton, create and show. As written, the class is probably not even compiling against the real builder, so both dialogs are broken.

I'm replacing each call with the standard Builder method that the arguments point to. I'm leaving the surrounding logic alone: setCancelable(false), the OK listener that cancels, the "Continue" button that starts Settings.ACTION_WIRELESS_SETTINGS, and the android.R.string.no button that finishes the activity. In the alert, I'm using create().show(). In the network check I'm ending the chain with the builder's show(), which builds and displays in one step. There's one doubt about the network dialog: C could be setNeutralButton rather than setPositiveButton. "Continue" paired with a "no" negative reads as the positive action, so I'm treating it that way. Other files may carry the same odd calls and still need a look.

A Robolectric test should pin down both dialogs. Calling showAlertDialog should leave a non-cancelable dialog titled "Alert" showing the message, with an OK button that dismisses it. With no network, the shown dialog should have the internet_check text and the "Error" title. Its positive button should start the wireless settings intent, and its negative button should finish the activity. The new login tests already rely on ShadowAlertDialog, so the same tools fit here.